In MycLookpwdActivitity, the password-reset screen accepts the SMS verification code even after the user edits the phone number field to a different number than the one the code went to. A code should only count for the number it was actually sent to.

Right now the send handler generates a six-digit valCode with SecureRandom and texts it to whatever is in myc_registName. The submit handler compares only valCode against myc_vercode2. Nothing remembers which number received the code, so changing the number after sending still passes. I could make the number field read-only after sending, or clear valCode whenever the number changes. Storing the destination number in a valMobile field at send time and checking it at submit is simpler. It also covers resends, since each send overwrites both values. The registration activity has the same gap and gets the same fix. If the numbers differ I show the existing "验证码不对，请重新输入" toast rather than a new message. I compare the exact field text, so stray whitespace counts as a different number.

A test should request a code, enter it correctly, and change the number field to another number. Submitting should then show "验证码不对，请重新输入". After restoring the original number, the reset should go through.